Our Kotlin screens that look up views by id carry `!!` non-null assertions on nearly every `findViewById` result: the when-to-do-it screen, the date picker, the repeat-stop screen, the day wheel adapter and the task list adapters. The compiler flags these assertions as unnecessary, and one lookup also passes a redundant explicit type argument. This warning noise hides warnings that matter and makes the code harder to read. The goal is a clean build for these lookups, with every screen and list row looking and behaving exactly as it does today.

In `TaskWhenActivity`, `onCreate` assigns `ivUrgentCheckBox`, `ivBeautifulDayCheckBox` and `ivSelectDateCheckBox` from `findViewById(...)!!`. The refresh path does the same for `llDateContainer`, `txtStartDate` and `txtRepeatDate`, then sets visibility and text on them. The adapters and the other activities follow the same pattern. The compiler probably sees the lookup result as already non-null (or as a platform type), so `!!` adds nothing but a warning. In `TaskListAdapter`, `findViewById<View>(...) as LinearLayout` names a type argument that the cast already implies.

I drop the assertions rather than wrapping lookups in `?.` or `requireViewById`. A safe call would silently skip work when a view is missing, which is worse than failing. `requireViewById` needs a newer API level, which I would have to check. For the `llContainer` lookup I keep the `as LinearLayout` cast and remove only the explicit type argument. Converting everything to the view binding objects these activities already inflate would be the cleaner long-term route, but it is a much larger change than silencing warnings. There is one subtle difference to keep in mind. Where the result goes into a nullable property, such as the three checkbox fields, a missing id now stores null instead of failing at once. The existing `ivUrgentCheckBox!!` uses in the refresh code still fail loudly, just later. For locals used directly, a missing view still ends in a null-pointer failure at first use.

Nothing functional should change, so the check is that the build no longer reports these warnings. Manual or instrumented passes should confirm that the three options on the when screen toggle their checkmarks, that the date container appears with the capitalised start text and repeat text, that the start/end buttons in the date picker recolour, and that list rows and the day wheel render as before. The other files in this cleanup still need the same look.